The abstract list view does not compile. It refers to Android's nested platform types as if their names contained a dollar sign, for example the build version, context menu info, view group layout params and list view fixed view info. Because of this, nothing built on it can be used: no header or footer views and no adapter rows. I want the class to compile against the normal Android SDK. A list should show its header, then the adapter's rows, then its footer, and it should scroll to a chosen row and report correctly when it reaches the end.

Right now the class imports `android.os.Build$VERSION`, `android.view.ContextMenu$ContextMenuInfo`, `android.view.ViewGroup$LayoutParams` and `android.widget.ListView$FixedViewInfo`, and uses those names in field types, method signatures and the `SDK_INT >= 16` check in `setEmptyView`. In Java source these are nested types. They have to be written with a dot, so none of the imports resolve, and every use of them fails with them. That covers the context menu field and its getter and setter, the `access$7600` and `access$7900` helpers, the header and footer lists, and `addHeaderView` and `addFooterView`.

The fix is to import the outer types, `Build`, `ContextMenu` and `ViewGroup`, and write `Build.VERSION`, `ContextMenu.ContextMenuInfo` and `ViewGroup.LayoutParams`. I am careful not to treat every dollar sign in the file as wrong. `AbstractListView$1`, `AbstractListView$ScrollListener`, `ListLayoutController$ListLayoutControllerHost` and the `access$NNNN` statics are real project-level names. The new `AbstractListView$SimpleListLayoutBucket` already calls `access$7600`, `access$7300`, `access$7500` and `access$7800` by those names, so those names stay as they are.

`FixedViewInfo` needs more thought. It is a non-static inner class of `ListView`. The current code calls `new ListView$FixedViewInfo(this)`, passing the enclosing instance as if it were an ordinary argument, which is not how Java source creates an inner class. `AbstractListView` extends `BetterListView`, which extends `ListView`, so `FixedViewInfo` is an inherited member type. I can name it without qualification and create it with `this.new FixedViewInfo()`. I could instead import `android.widget.ListView` and write `ListView.FixedViewInfo`. Using the unqualified inherited name saves an import and makes it clear that the info belongs to this list. The resulting `ArrayList<FixedViewInfo>` is a `List<ListView.FixedViewInfo>`, which is what `HeaderViewWidgetAwareListAdapter` expects, so the header and footer lists can be passed to it unchanged.

One more call site does not match. The scroll listener is constructed with `new AbstractListView$ScrollListener(this, (byte) 0)`, and it is unclear what that extra byte is for. Nothing here uses it, so I will pass only the list. I still need to check that `AbstractListView$ScrollListener` has, or gets, a constructor that takes just the `AbstractListView`. The other `$`-named helpers this class depends on need the same check: their signatures must match how they are called here, especially the `ViewGroup.LayoutParams` parameter that `SimpleListLayoutBucket.attachRow` passes to `access$7600`.

The behaviour itself should not change. The `SDK_INT >= 16` guard around `makeImportantForAccessibility` keeps the same comparison. The header and footer methods still fill in `view`, `data` and `isSelectable` in the same way. Only how the types are named and constructed changes. One edge case is a header or footer added before `setAdapter`. The wrapping adapter keeps the lists themselves and reads them on each call, so that order has to work.

The test should run under Robolectric with a concrete subclass. It should add a header and a footer of 50 pixels each, set a 20-row adapter of 100-pixel rows, and lay the list out at a height of 230. It should check that `getCount()` is 22 and that three children are visible, and that the header is at position 0. After `setSelection(10)` it should check that the first visible position is 10, that the scroll offset is 950 and that the scroll listener reported 10. After `setSelection(21)` it should check that the offset is 1870, that `isScrolledToEnd()` is true, and that the footer is item 21 and shown. This pins down that the fixed view infos, the layout params path and the scroll listener all work together.